The speaker icon on the daily and tomorrow notifications is updated by wrapping each update in a job object and running it by hand from the playback callback, while other parts of the app already use a plain call for the same icon update. There should be one way to push that icon, with the playback callback using it like everything else, so that icon behaviour stays the same everywhere.

Today PlaybackStateCallback builds a PushIconTextToSpeechJob in two places and calls run() on each, inside GlobalScope.launch on Dispatchers.IO. The first call resets the previously playing notification's icon when it differs from the current id and is not -1. The second sets the icon for the current notification. Elsewhere the code already calls a pushIconTextToSpeech function; TtsStopHandler is moving its import of it into app.notification. The job object adds nothing here, since it only exists to be run right away, so I'll call app.notification.pushIconTextToSpeech directly with the same service, id and speaking flag. Launch scope, dispatcher and argument order stay as they are.

The two launches are still not awaited, so the reset and the new icon can finish in either order. The existing comment already says so, and I won't change that now. I still need to check that any other callers of PushIconTextToSpeechJob are moved over before the class goes away. A test should confirm that a notification switch resets the old id with the inverted flag and sets the new one.